In the concept coin list, a row that is scrolled off screen and reused for another coin can keep stale data. If the new coin has no logo, symbol, name, price, secondary price, change percentage or introduction, the row still shows the earlier coin's values. That includes the coloured percentage badge. Users can end up seeing a price or a rise or fall that belongs to a different coin. Each row should show only its own coin's data, with missing fields left blank.

In ConceptCoinAdapter the binding method guards every field with a TextUtils.isEmpty check. It writes to the view only when the value is present. The holders are recycled, so a skipped write leaves whatever the previous binding put there. The existing comment even says that a recycled row can still show old values. The fields affected are the logo in mIvCoin, mTvSymbol, mTvName, the two formatted prices, mTvUpPercent with its background from getBackGround(), and mTvMaxPrice from getDeFiIndrotuce().

The simplest fix that keeps the current shape is an else branch on each guard. It sets the text views to an empty string, sets the image drawable to null, and for the percentage it clears both the text and the background so no red or green badge is left behind. I considered dropping the guards and always calling setText. That works for plain text, but the price fields go through DataFormatUtils.formatPrice, which I'd rather not feed empty input. The logo also has to go through ImageUtils, which might not handle an empty URL cleanly. Explicit else branches keep the behaviour for present values exactly as it is. The comment needs rewording to describe clearing instead of leaking. The same pattern is in NftConceptAdapter and NftProjectAdapter, so I'll fix those the same way. In NftConceptAdapter, mTvMaxPrice is already set without a guard.

A test should bind a fully populated item and then rebind the same holder with an item whose fields are all empty. After the second bind, every text view should be empty, the percentage background should be null, and the image drawable should be null.